When the framework runs inside a Spring application, DbConfig has no place to hold a domain controller, so multi-domain setups cannot tell the database layer how to name tables per domain. It should be possible to supply an IDomainControl through configuration, or have Spring inject one, and read it globally.

DbConfig today keeps the database name, the pool and the database type in static fields with static getters. It is a plain class, not a Spring bean. The Config subclasses now expose configDomainControl(), as TestConfig shows, but DbConfig has nowhere to store the returned controller. I am adding a static IDomainControl field and a static getter, so ORM code can read it the same way it reads the other settings. I am also marking the class @Component, like LogConfig and TransactionConfig, so Spring can manage it.

The setter is an instance method that writes the static field, the same pattern LogConfig documents. That lets Spring property injection fill it while readers stay static. The edge case is null: the test config returns null by default, so callers must treat a null getDomainControl() as meaning single-domain. Whoever applies the Config still needs to pass configDomainControl() into this setter, and that wiring needs a look. A test should set a controller through TestConfig.domainControl and check that the framework names tables through it.